The IO-coroutine launcher is imported under inconsistent names and from different packages: some files use app.util3 and others util. A fully qualified com.valdaza.minebex.app.util3 form also appears. Call sites should all use one helper, spelled launchIO to match launchMain's capitalisation, so code and comments agree and no file depends on a stray duplicate.

Today OnMediaLoadedCallback imports launchIo from app.util3. When the loaded list is non-empty, it refreshes the grid inside that block, reading viewModel and StoragePaths.photoGridDir first. Other callers import launchIo from util or from com.valdaza.minebex.app.util3. So the same helper is reached by different paths, and some comments (near launchMain in SelectMultiImagesCoroutine, and in LaunchFrameUpdateAction) spell it launchIo. I'd rather standardise on app.util3.launchIO than keep several aliases, since aliases leave the split in place. The behaviour stays the same: the non-empty check and the refreshData call are unchanged. Only the identifier and its import change.

This touches every caller: lambda forms, and callers passing continuation objects such as RefreshStickerItemsContinuation or CheckFrameValidContinuation. Files not yet looked at probably still use the old name, so a project-wide search is needed. The helper in app.util3 has to export launchIO and accept both call shapes. Whether util.launchIo can then be deleted needs a look. A compile of the whole module is the main check; a test can confirm that an empty list triggers no refresh.